The multiplayer gameplay tests keep private copies of the board-reading helpers: the target row's boxes, the board box at a given row and column, and the settled score. They also repeat the loop that seeds the game's random numbers so that the next 0–100 roll lands below a limit. The single-player gameplay tests already share these through a common test helper, and the seeding loop is duplicated there too. When the copies drift, the two suites read the screen differently. Both suites should read the board and force a roll in one shared way.

The multiplayer test class reads the screen through three private methods. `target()` walks the stage root and gathers sequence boxes, dropping any that still have actions running. `board(i, j)` gathers the board boxes and returns the one at that row and column, or throws with `mDevice.print()`. `score()` finds the `ScoreLabel` among the stage's actors and polls its text every 0.2 seconds until it stops changing. In the colour-change test, a `RandomXS128` is reseeded from 1 upward until `nextInt(101)` falls below 50, and that seed is then pushed into `MathUtils.random`. The gameplay screen test has its own copy of the same loop with a limit of 30.

The shared `Board` helper in the screens test package already does the same reading. It has `target`, `box` and `score`, all taking the `Device`. The only reason the multiplayer test carries its own copies is that `Board` and its methods are package-private, and this test sits in a different package. So the fix is to widen access, not to write a third version. I'll make `Board` and those three methods public. I'll also move the seeding loop into `Board` as a public static `nextRollBelow(int)`, so both suites call it in one line. The helper's doc comment should spell out that it targets the next roll out of 101.

I could instead pull these helpers into a new shared class of their own. But `Board` already holds this logic and the single-player suite already depends on it. Keeping one home avoids another move. The seeding helper also fits there: it exists only to make a colour-change roll land where a board test wants it.

There is one behavioural difference to watch. `Board.target` sorts the boxes left to right by their screen centre. The local `target()` returned them in whatever order the tree walk gave. The wildcard test only uses `size()`, so order doesn't matter there. The colour-change test taps `get(0)`, which becomes the leftmost target box rather than the first one found. That is probably what the test meant all along, but I should check that tapping the leftmost box still triggers the roll the comment describes. `Board.box` throws a similar "no board box" error with the device print, so failures stay readable.

At the call sites, every `target()`, `board(i, j)` and `score()` becomes a `Board` call with `mDevice` passed in. The seeding block becomes `Board.nextRollBelow(50)` in the multiplayer test and `Board.nextRollBelow(30)` in the gameplay screen test. Imports change to match. `MathUtils`, `RandomXS128` and `ScoreLabel` are no longer needed in the multiplayer test, while `Board` must be imported from the screens package. `dragTheTarget` and any private `boxes` walker it uses stay for now. I still need to check whether `List`, `ArrayList`, `Actor` and `Box` are used elsewhere in the file before dropping any of them.

No new test is needed. The existing assertions already pin the behaviour: 40 points after the tap-then-drag in round 4, 10 points in the reopened match, and a cost in the wildcard round. They should all still pass, along with the gameplay screen test that uses the limit of 30. If the 40-point test fails, the likely cause is the new ordering changing which box the tap lands on, not the seeding.